The preset-browsing code for devices is hard to read because its locals and fields have meaningless names such as localPresetList, arrayOfString, i, param21 and this$1. I want them renamed to say what they hold across the preset actions and observers, with no change in behaviour.

DeviceLoadPresetAction fetches the search session's results into localPresetList and ignores an index that is negative or not below getCount(). It casts the item to BrowserSearchResult into localBrowserSearchResult, asserts it is non-null and checks again, then loads localFile.getAbsolutePath() onto section.mDevice. The logic is fine. The names just repeat the type with a "local" prefix, so I rename them to presets, result and file. The sibling classes get the same treatment: the creator and category actions, the names, creators and categories observers, and their nested listeners, where this$1 becomes observer and the paramN arguments get descriptive names.

This is a rename only. I keep every bound exactly as it is: index < presets.getCount() here, and getItemCount() >= index with index - 1 in the set actions. I also keep the extra any-item slot at index 0 in the observers, the int narrowing of the count, and the assert plus the null check. Nothing changes at runtime, so the existing tests should pass untouched. A useful test still checks that index 0 loads the first result and that an out-of-range or negative index loads nothing.